The unified ad message handler is out of step with the ad view model and the incoming message types. Ad web views can now send an "open feed" message, and it must be accepted without side effects. The handshake countdown and event forwarding must keep working as before.

Today the handler reads the handshake state through `hasStartedHandshake()` and `hasFailedHandshake()` calls and pushes the web view id and height into `flyerClickChannel`. The view model is being reshaped around the handshake. The state becomes two properties, and the channel is really a stream of handshake events, so it gets a name that says that: `handshakeEventChannel`. The handler has to follow both renames. The logic does not change. The countdown timer is still cancelled and nulled only when no handshake is started or failed, inside the synchronized block. The send still happens outside that block because it can suspend.

`OpenFeed` joins the incoming message types. The `when` over `UnifiedAdIncomingMessage` is probably exhaustive, so it needs a branch. I group it with `RequestVisibleRect` and `RequestResize` and return without doing anything, rather than invent handling that nothing here asks for yet. A test should check that an `OpenFeed` message leaves the timer, the active requests and the channel untouched. It should also check that the timer is kept while any handshake is still started or failed.